Our custom views carry constructors and accessors that nothing uses. In SlideListView, the single-argument Context constructor and getSlideMode() have no callers. This dead code clutters the widgets and implies construction paths we don't support, so remove what is unused without changing behaviour.

SlideListView currently has a one-argument constructor that just delegates to the two-argument one with null attrs. It also has a getSlideMode() accessor. The two-argument constructor is where the real setup happens, such as reading the touch slop from ViewConfiguration. As far as I can tell, the widget is only inflated from XML or built by PullToRefreshSlideListView, and that now goes through newListView with both context and attrs. So the one-argument path is dead. Nothing reads the slide mode back either, since callers only set it through setSlideMode, which also calls closeDirect.

I'll remove both members rather than keeping them "just in case". Other views in the package are getting the same cleanup, so the pattern stays consistent. Before deleting, I need to check there are no remaining callers of getSlideMode or of new SlideListView(context) anywhere in the project. Removing them is probably a compile-time concern only. The real check is that the project builds and that XML inflation of the list and the pull-to-refresh wrapper still work.